The task classes, ChildInfoTask among them, reach post content and the HTTP GET helper under different names than the rest of the v2 code. They should follow the v2 naming so every task reads and calls the same way, with no change in results.

Right now parseContentStocks reads the post text through childinfo.getContent(), which returns the publContent field. The fetch step calls HttpUtil.httpGet on the dingou/info endpoint. Both work. They just don't match the names the v2 tasks use, which is the field name publContent and a plain request call. I am adding getPublContent() to ChildInfo as an alias that delegates to getContent(), and HttpUtil.request as a wrapper that delegates to httpGet. Then I point this task, ChildInfoTask2 and the other service tasks at those names. I could rename getContent or httpGet outright, but that would break any caller still using the old names. Delegating aliases let both names live side by side.

Behaviour should stay exactly the same. Because the alias delegates, null or empty content goes through extractBracketed just as it does now. A bracket item like "[a|b]" still gives code a and name b. ApiException from request still lands in the existing catch block. A test should check that parseContentStocks returns the same BriefStock list through either accessor. It should also check that request returns the same result as httpGet and rethrows its exceptions.